In the compose screen, the names for the kind of compose action and for the "is there anything to send to" check on the send fields read poorly next to the reworked helper and script code. I want them named clearly and consistently everywhere, with send behaviour left unchanged.

Today `ok` calls `saveFields` first. It then asks `OwaHelper.sendAccount.hasAddress()` and, if that is false, shows the `no_address` error alert and returns. Next it compares `OwaHelper.mailAction` against `MailAction.FORWARD_ATTACHMENT`. When they match it sets result 1 and stops, so the caller can do the forwarding. The enum type is being renamed to `ComposeMode` and the check to `hasContent`, probably on the class that holds the send fields. This screen has to follow or it will not compile. I keep the field name `mailAction`, because the new script syntax test still assigns `OwaHelper.mailAction = OwaHelper.ComposeMode.REPLY`.

The order must stay the same. `saveFields` has to run before the check so it sees the trimmed, current recipients, and I update the comment to the new method name. The alert text and the result code 1 stay as they are. Every other use of the old enum and method names across the project still needs a look. A test should pin down two things: `ok` with empty recipients raises the `no_address` alert, and forward-as-attachment returns result 1 without sending.